The connection-attempt code in the DNS resolution path uses vague names that make it hard to follow. Examples are `type`, `id`, `flag`, `str`, `started`, `disconnect2` and `getLastReadTime`, and the last of these actually returns the time of the first read. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Right now the resolver reads `config.type` to decide whether to use the local DNS, and the matching cache, when it equals 1. When it is not 1, it uses `config.id` as the DNS server and goes to the public DNS cache. Those names tell a reader nothing. `config` is the connection attempt, so I rename its fields to `resolverType` and `dnsServer`, along with the constructor parameters. I then update the three places in the resolver that read them: the initial server choice, the cache lookup, and the cache write inside the submitted task. The comparison with 1 stays as it is. A named constant would be nicer, but that goes beyond a rename.

In the attempt itself I rename `flag` to `isPrimary`, `str` to `claimedAddress` and `started` to `firstChunk`. `getLastReadTime` becomes `getFirstReadTime`, because it records the first chunk. `disconnect2` becomes `disconnect`. Since the class wraps an `HttpURLConnection` rather than extending it, the new name probably clashes with nothing, though I should check that. The callers in `AkaURLConnection` need updating too. No logic changes, so the existing tests only need to compile and pass. A test that the reported start time comes from the first read would pin that meaning down.